Many UI files import `Updater`, `TextAlign` and `Dp` from the AndroidX Compose packages. The rest of these files already pulls helpers such as `SizeKt`, `PaddingKt` and `SpacerKt` from the app's own `app.fetch` package. These three types should resolve from `app.fetch` too, consistently across every affected composable file, so all of them build against one set of definitions.

Right now this file imports `androidx.compose.runtime.Updater`, `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.Dp`. Sibling files import helpers like `SizeKt` and `Updater`'s neighbours from `app.fetch`. The need is to make these three names resolve to the `app.fetch` versions instead, in this file and in the other screen and component files that share the same import block. Only the import lines need to change. The call sites keep using the simple names `Updater`, `TextAlign` and `Dp`, so I don't touch them.

The risk is signature mismatch. Whatever `app.fetch.Updater`, `TextAlign` and `Dp` expose has to match how this file calls them: static setter calls on `Updater`, `TextAlign` values, and `Dp` values passed into padding and size helpers. Those types probably exist already or are being added alongside; that still needs checking. I also need to sweep every file that still imports the AndroidX versions, so the two sets don't get mixed. A compile of the whole module is the real test, plus a quick screen render to confirm layout and text alignment are unchanged.